The client's networking classes are written against a set of channel types in the `unnamed` package that have unclear names and no public documentation. Other classes in the client are moving to the standard Netty API, and this client handler has to move with them. As it stands, it cannot sit in the same pipeline as those classes or use their futures and contexts. The handler should behave exactly as it does now: the same connect, read, disconnect, reconnect and error handling. It should simply be expressed in standard Netty types so the client builds and runs as one consistent stack.

Right now `ClientHandler` extends `ChannelInboundAdapter` from the `unnamed` package. Every callback takes an `unnamed.ChannelContext`: `channelActive`, `channelInactive`, `channelRead`, `channelReadComplete`, `channelRegistered` and `exceptionCaught`. The handler also imports `ChannelFuture` and `ChannelFutureListener` from that package. It keeps the context it receives in `channelRegistered` in the field `mCtx`, and `reconnect` takes the same context type. Its logic is about reconnecting, failing pending callbacks when the link drops, and routing `RpcWrapper` replies. None of that logic depends on which library supplies these types.

The need comes from the classes around it. `HeartbeatHandler` now extends `ChannelDuplexHandler`. `BaseInitializer` builds its pipeline from `io.netty` handler types. `ClientReq` uses a real `Bootstrap` with `NioSocketChannel`. `BaseFutureListener` implements `io.netty.channel.ChannelFutureListener`. A handler that still extends the old adapter would not fit a pipeline built from Netty's `ChannelHandler`. Its futures would also not line up with the `ChannelFuture` that `ClientReq` returns. So `ClientHandler` has to speak the same API.

The direct mapping is `ChannelInboundAdapter` to `ChannelInboundHandlerAdapter` and `ChannelContext` to `ChannelHandlerContext`. The future and listener types become the `io.netty.channel` ones. I'm keeping the method bodies as they are rather than rewriting anything, because the goal is the same behaviour on a standard API. Changing the reconnect policy or the callback cleanup at the same time would make regressions hard to attribute.

`ChannelHandle` is still imported from `unnamed`. What it maps to is unclear, so I'm leaving that import as it is for now and will check where it is used before touching it. Once the types change, the `@Override` annotations become a useful check. They only compile if each signature matches the Netty adapter's method, so a wrong parameter type or a missing method will fail loudly instead of silently not overriding. Netty's adapter declares `throws Exception` on these methods, and narrowing the throws clause in an override is allowed, so that is fine. Any code in this class that calls methods on `mCtx` or on a future, such as the code behind `close()` or the reconnect timer, needs checking. Those calls must use real Netty method names like `channel()`, `close()` and `addListener`, and whatever the old names were won't do. The other caller to check is `ClientReq`, which constructs this handler and needs it to be a valid pipeline member.

Testing should pin down behaviour more than compilation. An embedded channel with this handler should store the context on registration. Firing inactive should make each pending callback get failure 5006 and then clear the map. A non-`RpcWrapper` message should be logged and ignored. An exception should close the connection. A reconnect should still be attempted after the 2000 ms delay described in the comments, as long as `needReconnect` is set.